The destination POI list always loads attractions, even when the fragment is opened for restaurants or activities. The "type" argument already decides which POI type an item click sends. It should also decide which list is fetched, so that the restaurant and activity tabs show their own items.

In onCreate the fragment reads the "type" argument (0 attraction, 1 restaurant, 2 activity), but the request builder ignores it. The URL is always "destinations/attractions/{id}.json?page=N". So each tab fetches attractions, while clicks still report the type the tab was opened with. That mismatch is the bug. I want the URL segment to come from the same type value. DestinationPOIFooterItem.DestinationPOIType already models these types, so I map the int through values()[type] and get the path segment from a getUrlTypeString helper. This keeps the strings in one place rather than adding a local switch.

This depends on the enum's ordinal order matching 0/1/2. That needs a look, because reordering the enum would quietly break the mapping. An out-of-range type throws. The helper probably needs adding alongside the enum. A test should check that type 1 with id 7 and page 2 builds "destinations/restaurants/7.json?page=2", and that type 0 still builds the attractions path.